Several event and network callbacks in the room and chat UI still use generic parameter names such as `paramGameEvent` and `paramObject`. These names say nothing about what the value is and make the handlers harder to read and review. I want these parameters renamed to plain, descriptive names that match the rest of the code style: the game event handler's argument should read as a game event, and request-result arguments should read as the response data. Behavior must stay exactly the same. Every event type and every response path should be handled as it is today.

In the pull-stream fragment, `handleNews` takes a `GameEvent` named `paramGameEvent`. It returns early on null or when `PullStreamActivity` is not the top activity, then switches on its `type`. Each case reads `args` by index. `PULL_UP_POSTER` loads a URL. `PULL_UP_GIFT_TARGET_USER` casts to `UserBean` inside a try/catch that swallows errors. The tab and gift-id cases parse strings. `PULL_UP_GAME` unboxes an `Integer`. The `param` prefix is noise and does not say what the value is, so I am renaming it to `gameEvent`. The same generic naming appears in `ChatMenuView`, where request callbacks take `paramObject`. There I am using `data`, since the value is the response body that is checked with `instanceof JSONObject`.

This is a pure local rename, so I am not touching any logic. The casts, the `TextUtils.isEmpty` fallback to -1, the `NumberFormatException` risk on non-numeric text, and the unguarded `args[0]`/`args[1]` reads all stay as they are. I considered shorter names like `event` or `e`, but `e` reads like an exception, and `gameEvent` matches the type. In `ChatMenuView`, `onBlockedUsersResult` already declares a local `dataObj` for the JSON "data" field. I need to make sure the new `data` parameter does not shadow or collide with any existing local there or in the `onRequestFinish` block. `dataObj` is a different name, so it is fine, but I should still check the rest of those methods. The lambda passed to `request.get` has to be renamed too so it stays consistent.

No behavior changes, so no new tests are strictly needed. A compile plus the existing event-dispatch and blocked-user flows should show that every case still routes exactly as before.